Selections built from expression trees come out wrong in several cases. A group nested inside another, such as an OR inside an AND, pulls in the sibling conditions visited before it, so the grouping and the operators are wrong. An empty IN list produces "col IN )". An ON condition of a join is not written as a bound placeholder in raw queries, so its value never reaches the selection arguments. Nested AND/OR should keep their own children, an empty IN should give "col IN ()", and ON values should be bound in placeholder order ahead of the WHERE values.

Today the placeholder pass for And and Or visits each child and then calls join on the whole expressions deque. Every fragment on the deque ends up inside the parentheses, not just this node's children. For And(language = ?, Or(title LIKE ?, title LIKE ?)), the Or already finds the language fragment on the deque, swallows it, and joins all three with OR. The And then wraps the single leftover entry. The selection is wrong even though each leaf is fine. The In visitor has a separate defect: it always deletes the last character to drop the trailing comma, so an empty value list removes the "(" instead.

For the groups, one option is to record the deque size before visiting the children and join everything above that mark. Another is to rewrite join so it doesn't drain. I prefer a small helper that pops exactly as many entries as the node has child expressions into a fresh deque, using addLast so the order join sees stays as it was. This relies on each child leaving exactly one fragment in the placeholder pass. That holds for leaves, and for groups it holds once they push a single "(...)". Fragments pushed earlier stay where they are. For In, I only delete the last character when the value list is non-empty, so an empty list yields "col IN ()".

The join case needs more care. visit(On) currently calls the plain visit on its search expression. As far as I can tell, that is the argument pass, so the ON text is built from whatever that pass pushes rather than from the placeholder fragment. I will run visitWithPlaceholder to get the "ON ..." text. Then I run the argument pass, remembering the deque depth, and move everything above it into a new joinArguments deque. Joins are visited from the outermost inwards, which is the reverse of their order in the text, so each condition's values have to go in front of those already kept. The raw query visitor pops the FROM fragment before handling WHERE, so these values can't just sit on the main deque.

That means RawQueryStatementVisitor has to change too. After popping FROM, it pushes joinArguments back onto expressions so they come before the WHERE values. It must also compute selectionArgs even when there is no WHERE clause; otherwise ON values are lost for queries without one. While I'm in that method, an empty column list should select "*" instead of producing "SELECT  FROM", and an empty order-by list should be skipped like null. Elsewhere, deleteOverviewDetailsItem returns true only when more than two rows are removed; it should return true when any row is removed. The transaction finally blocks in the datasource manager should probably guard against a null db before ending the transaction.

Tests should pin down several results. And containing Or should give "(language = ? AND (title LIKE ? OR title LIKE ?))". Or containing And with an empty In should give "(title LIKE ? OR (subtitle LIKE ? AND purchase_id IN ()))" with arguments A% then K%. An inner join with an ON comparison, empty column and order-by lists, and a WHERE LIKE should give "SELECT * FROM OverviewList INNER JOIN Details ON language = ? WHERE title LIKE ?" with de before A%. Deleting an item should report true and leave no title behind.